The magnifier leaks native image memory and can leave the UI hanging when things fail. If writing the captured photo to disk throws, the output stream may stay open, and the error is only logged, so the caller never learns the capture failed. During deskewing, the old colour Pix is dropped without being freed. When deskewing fails partway, the Pix already produced for the rotation is also dropped without being freed. On a device this adds up quickly. Failures should be reported back, and no Pix should be leaked.

When the photo is saved today, `magniforionDataOut.write(photoData)` runs and then `close()` runs on the next line. If the write throws, the stream is never closed. The catch block only calls `Log.e`, so `magnifierWorkerCallbackHandler` gets no message. Message 5 is sent only on the success path. I'll wrap the write in try/finally so the stream always closes. In the catch I'll call `softExit()`, so a failure reaches the caller, probably as a null image. I should confirm that `softExit()` does this and that it can be called from here.

In the deskew step, `img = Skew.findSkewAndRotateFromTemplate(binarized, img)` overwrites the only reference to the undeskewed colour Pix. That native memory is never freed. I'll hold the result in a local, recycle the old `img`, and then reassign it. This assumes the call always returns a new Pix and never `img` itself. If it can return the same object, recycling would free the image still in use, so I need to check `Skew`. If the template call throws, `img` is left unchanged, which is correct.

In the catch, `rotation` may already hold the result of `findSkewAndRotate` when a later step fails. Assigning `binarized.copy()` over it leaks that Pix. I'll recycle it first, but only when it's non-null, since the first call itself can fail. That requires `rotation` to start as null before the try, which I need to verify. Tests should cover three things. A failing write should close the stream and trigger the exit path. A successful deskew should recycle the old colour Pix exactly once. A failure after `findSkewAndRotate` should recycle that Pix before falling back to the copy.